The category paging loader and its helper classes carry numbered names (ContentListLoader2, ContentListCallback2, ContentListTypeToken3) that say nothing about their purpose. Readers of BookListFragment cannot tell which loader it uses or why. The classes should get descriptive names that say they load one category's contents, with no change in behaviour.

BookListFragment builds its presenter with ContentListLoader2, passing only tagIds[0], so any further ids given to newInstance are ignored. That loader extends PagingHelper. Each page it requests goes through ContentListFactory with ContentType.VIDEO, whatever the category holds, and is handled by ContentListCallback2. That callback builds a list type through ContentListTypeToken3. The suffixes 2 and 3 are unclear and hide that these classes form one unit serving a single category. I am renaming them together as CategoryContentLoader, CategoryContentCallback and CategoryContentTypeToken. The logic stays as it is, including the VIDEO-only request, the silent drop of unsuccessful responses, and the use of only the first tag id. Fixing those would be a separate decision.

The fragment needs its import, field type and constructor call updated. Any other users of the old names probably need the same update, and a project-wide search should confirm that. The type token file is new under its new name, so the old token class probably has to be deleted so that it does not linger. There is no behaviour to test beyond a successful build and the book list still loading pages as it does now.